When the app starts, dates appear to the user in the server's year-first format and times follow the device default. Users expect day-month-year dates and 24-hour times everywhere. Make the app's global defaults the user-facing formats from startup.

In _service_create the starter sets the process-wide DateTime date format to "yyyy-MM-dd". The comment says this is so that dates written by the server, such as an expiry date or a user's end date, parse directly. The time format is never set, so it stays at whatever DateTime defaults to. The cost is that every screen rendering a date with the global format shows the server's year-first layout. I want the defaults to be the user-facing ones instead: "dd-MM-yyyy" for dates and "HH:mm" for times, set right there before settings.kvs is loaded.

I'm not keeping the server format as the global default and switching for display, because display happens in far more places than parsing. The catch is that any code that parses a server date and relies on the old global default now breaks. Each such place probably needs to set the server format itself and then restore these user defaults afterwards, and I still need to check every DateTime parse and format call for this. A test should confirm that after startup DateTime.Date and DateTime.Time produce "dd-MM-yyyy" and "HH:mm". It should also confirm that a server date string still parses correctly, and that the defaults are back in place once that parse is done.